Doppler pitch shifting ignores the per-category toggles. With `dopplerApplyToBlockSounds` turned off, a block sound flying toward the listener still has its pitch bent. A disabled category should leave its sounds at the pitch the game set, so players can turn Doppler off for sound types where it sounds wrong. The tests should check the pitch the sound really plays at.

The `fly` helper in `DopplerEngineTest` moves a block sound along x toward or past a listener at the origin. Before each step it resets `AL_PITCH` to 1.0, calls `DopplerEngine.update`, and takes the pitch from the `readbackPitch()` of the returned value. That records what the engine says it did, not what the OpenAL source ends up with. A category check inside the engine could skip the work before any readback exists, so the test should read `AL10.alGetSourcef(source, AL_PITCH)` after `update` instead. That way it pins down what the listener hears. `update`'s return value may no longer need to carry a readback pitch at all; I still need to look at what the engine returns and who else reads it. The Javadoc on `fly` should say "near" rather than "past", because some runs never cross the origin.

The new case turns `dopplerApplyToBlockSounds` off and flies from -200 to -120, which is approaching the origin the whole way. With the category on, that run would raise the pitch above 1.0, so an exact 1.0F result shows the shift was skipped rather than merely small. The pitch is reset to 1.0 before every step, so any write by the engine would show. The flag is restored in a `finally` block, so a failure cannot leak into the strength tests that share the static config. In the engine, the category gate has to run before any pitch is written, and the existing approaching and half-strength results must stay the same.